When a collection is renamed and then recoloured before a sync runs, the second edit wipes out the first edit's pending operation. Only the most recent change gets synced, and the earlier rename or recolour is lost. Every edit made since the last sync should stay pending until a sync clears it, so that no user change silently disappears.

Right now `load` reads the operations column into `loadedValues` and does not keep them anywhere else. `store` builds a fresh operations object out of the pending values for the changed keys and writes it only when at least one key changed. The write replaces the whole column. So if the display name changed earlier and the colour changes now, the stored operations hold only the colour, and the rename that was waiting for a sync is dropped. That is the cause.

My fix is to remember the `PendingOperations` from the last `load` in a field. In `store`, once I know something is being written, I go through `keys`. For each key that has no pending value but does have an operation in the loaded object, I copy that operation across. Keys that changed keep their new operation. When nothing changed, nothing is written, as before. I check for null because the column may be empty. One limit: this relies on `load` having been called for the same row before `store`, and I should confirm that the callers follow that order.

The test should rename a collection, then recolour it, and check that both operations are pending. The calendar is probably set up as the sync adapters store it, against a Radicale server. The test should also confirm that after a real sync the pending operations are gone.